DataService has several places where a value is put into a local variable only to be returned or passed on in the next statement. This happens in the factory reset and Wi-Fi password methods, which return their RxJava Disposable, in the DVR URL path conversion and in the media scan dispatch. These throwaway locals add noise and slow down review of code that is mostly chains of calls. The cleanup should remove them so each method reads directly. Behaviour must stay exactly as it is, including threading, callbacks and returned Disposables.

In factoryReset the Observable chain is assigned to a local named subscribe, which is then returned. The Wi-Fi password method does the same through a local named dispose. Both chains run their upstream on a NewThreadScheduler, deliver on AndroidSchedulers.mainThread(), and end in subscribe(...), which yields the Disposable the caller gets. Nothing happens between the assignment and the return, so returning the chain expression directly gives the same object at the same moment. The comment about observeOn placement and the two map steps still describes the chain, so it stays as it is.

The path conversion builds httpUrl with filePath.replace("A:", ...) and the replacement is Constants.DVR_URL, read through a local httpRootString. The local holds nothing the constant doesn't, so I use Constants.DVR_URL inline. The backslash-to-slash replace that follows stays unchanged, and so do the isValidPath check (non-empty and contains "A:") and the else branch. In the media scan method a MediaScanRunnable is put in a local named task and handed to ThreadUtils.execute. I construct it inline inside the execute call, and the null and empty-array guard is left alone.

Nearby code has the same kind of noise, and I am tidying it in the same pass. ResultConsumer re-reads its own callback field into a local. FirmwareUpdater appends + "" to cmd, which is already a String. UpgradePresenter keeps a one-use BOTTOM_TIP. ConnectDvrRunnable casts to Activity, and the launchIfNotRunning signature still needs a look to confirm the cast can go along with its import. No test should see a difference. Existing tests around factoryReset and the Wi-Fi password call should still get a non-null Disposable, and callbacks should still arrive on the main thread.